The preference helper in the push SDK names its accessors with a stray "2" suffix, such as getInt2 and putString2. That reads oddly and hides their plain meaning. Callers across the SDK should use the conventional accessor names, getInt, getString, putLong and so on, with behaviour unchanged.

PushPreferences exposes typed getters and putters, plus remove2, all ending in "2". Each one wraps the shared preferences: getters return def when the key is absent, and writers call commit(). The suffix carries no meaning, since there is no first variant beside these that it separates them from. So I'll rename each method to its plain name and keep the bodies exactly as they are. Adding plain-named aliases and keeping the old names would leave two spellings for the same thing, which is no better.

The rename breaks every caller, so they all change together. In PushMessagePingBack the ping-back URL reads key_app_id with getInt and key_device_id with getString. PushRegistrar, PushTaskManager and PushSdkConfig need the same update, and any other call sites probably do too. The compiler should catch anything I miss. Key strings and default values stay as they are, so stored data is still read correctly. A check that a_id and u in the ping-back URL still carry the values PushSdkConfig wrote would pin this down.